The comments in CustomerListFragment describe its click behaviour with callback names that no longer exist, openInvoiceForCustomer and selectCustomerForInvoice. They should name the methods the code really calls, so readers are not sent looking for callbacks that are gone.

The class Javadoc says that outside picker mode, tapping a customer calls openInvoiceForCustomer. The add button's onClick comment says picker mode calls selectCustomerForInvoice and that otherwise openInvoiceForCustomer is called with null. The code right below that comment calls refreshListener.showNewCustomerForInvoice(invoiceId) when invoiceId is non-null, so the comment names the wrong method. The else branch is probably showCustomer with null, but I need to check the call before writing it into the comment. Given that, I'll rename the callbacks in both comments to showNewCustomerForInvoice and showCustomer and leave the wording otherwise alone. Behaviour does not change.

Other comments have the same kind of drift. The updateHomeAction Javadoc in FragmentContainer still says HomeActionProvider where the interface is now HomeActionHost, which this class implements. The SlidingMenu comment says "type D" where the constant is ACTION_INVOICE_HOME. I'll fix those as well. There is nothing to test because only comments change, but a grep for the old names should come back empty.